The API model classes, including ProductOrderDetails, mark their fields with an unclear annotation, `m6.c_2`, to give their JSON keys. Some files use a different `json.JsonFieldName` one. JSON field naming across the models should rest on Gson's standard field-name annotation, so that serialization is plain to read and keeps working with Gson. No JSON key should change.

ProductOrderDetails names each private field's JSON key through `@m6.c_2("...")`: productName, expiryDate, pricing, documentsDispatched, documents, iban, accountOwnerName and cardOwnerName. The same annotation shows up across the Java models. Girocard uses `json.JsonFieldName`, and the Kotlin auth models import `m6.c_2` directly. Nothing about that name says what it does. Gson's `SerializedName` is the annotation that carries these key strings, so I'll annotate each field with it and import `com.google.gson.annotations.SerializedName`. The key literals stay exactly the same.

In the Kotlin models I could rewrite every `@field:c_2` use site. A smaller, equivalent step is to alias the import as `c_2`, which leaves those bodies untouched. The SERIALIZED_NAME constants still repeat each key by hand, and I won't tie them to the annotations in this change. Once every file is switched, I should check that nothing else imports `m6` or `json.JsonFieldName`. A test should round-trip each model through Gson and confirm that the JSON keys match the SERIALIZED_NAME constants. For ProductOrderDetails it should cover a null documentsDispatched and the documents list.